The orders fragment no longer builds against the current shared layer. The navigation screens it opens now live under new names, the error-view contract it implements has moved, and the base fragment's view-destroyed check is now a method rather than a property. Other fragments, such as payment and order detail, are being brought in line with this layer too. The orders screen needs the same treatment. It must still open order detail, the payment web page and the Sber page with the same arguments and callbacks. Error dialogs must still be skipped once the view is gone.

Today `OrdersFragment` implements `ErrorView` from the base package. It navigates through `Screens.Routes.OrderDetail`, `Screens.Routes.PaymentWebView` and `Screens.Routes.SberWebView`. In `showError` and `hideErrorFragment` it reads `isViewDestroyed` as a property. That guard matters: errors can arrive after the view is destroyed, when `requireView()` would throw. The shared layer has moved on. Screens are reached through `Screens.Companion` with names like `OrderDetailScreen`, `PaymentWebScreen` and `SberSecureScreen`. The error contract is `ErrorViewInterface` in the mvp package. The base fragment exposes `isViewDestroyed()` as a function. The fragment's own logic is fine; it just targets an API that no longer exists in that shape.

I mean to port the references rather than add adapters or aliases that keep `Screens.Routes` alive. Other fragments like `PaymentFragment` and `OrderDetailFragment` are being moved to the companion screens directly. A compatibility shim would leave two ways to navigate and hide which one is real. The guard must keep its meaning exactly: call `isViewDestroyed()` and negate it, so the dialog is shown or hidden only while the view exists. The rest of `showError` stays as it is, including the lookup of `orders_view_pager` and the reload condition.

The argument mapping needs care. `PaymentFragment` calls `PaymentWebScreen` with named `paymentLink`, `onBackPressed` and `onPaymentSuccess`. Here I pass the URL positionally plus a trailing lambda. That only works if the trailing lambda binds to the success callback, which means it has to be the last parameter. `onBackPressed` must also have a default. I still need to check that in `Screens`; otherwise `isResult(true)` could fire on back instead of on payment. Similarly, `PaymentFragment` passes both `onFinishListener` and `onSuccessListener` to `SberSecureScreen`, while I pass only the order id and a finish listener positionally. I have to confirm the second positional parameter is `onFinishListener` and that `onSuccessListener` is optional. `OrderDetailScreen` should take the order id, the payment item and the change callback in the same order as before.

A test should check that `showError` and `hideErrorFragment` do nothing and do not throw after the view is destroyed, and still show or hide the dialog while it exists. It should also check that each navigation helper hands the router the expected screen. The web-payment success path should report `true`, and the Sber finish listener should be the one invoked on finish.